Subscriptions are typed two ways: `Disposable2` and an empty `Disposable` that merely extends it. Having two names for one concept is confusing, and call sites cast to whichever one they pick. I want one disposable type, with dispose declared on it, used throughout the project, including the news presenter.

Today `Disposable` in app.core is an empty interface that extends `Disposable2`. The real contract lives on `Disposable2`, and presenters cast the result of `.s(...)` or `subscribeWith(...)` to `Disposable2` before handing it to `disposables.b`, `disposables.add` or `RxHelper`. In this presenter, both `newsRepository.getArticles` and `mainNewsApi.fetchMainNews` do that. I am folding everything into `Disposable`, which will declare `void dispose()` itself and extend nothing. That means every reference to `Disposable2` has to go: `DisposableReference`, `ItemSourceContract`, `ResultCallback5.onSuccess`, imports, and each cast.

I am keeping the casts and only renaming their target type, rather than dropping them. The observable here is raw, and `.s(...)` probably returns a type the container's `b` method wouldn't accept without a cast. That still needs a check. The other thing to confirm is that no code still refers to `Disposable2`. Its declaration also needs a look: probably it should be deleted, or at least nothing should depend on it. A build that compiles cleanly, plus a test that disposing the container cancels both news requests, covers this change.